After a teacher saves attendance or a user adds a note, the app should count that use of the feature. It should also remember which feature nudges have already been shown, so discovery nudges fire when they should and do not repeat. The user data store does neither of these today.

The view models now import the user data store class under the alias UserDataSource. The quick-check view model calls a per-feature usage counter after a successful attendance save and then asks NudgeManager to show the "attendance" nudge. The notes view model probably does something similar. The store has no such methods, so I add two suspend functions that write through the existing DataStore. The first marks a nudge key as seen with a boolean preference. The second increments an int preference for the feature key.

The keys are namespaced with "NudgeSeen_" and "FeatureUses_" prefixes so arbitrary feature names cannot collide with other stored preferences. I do the increment inside a single edit block so the read and write are atomic, and I treat a missing value as zero. A test should check that the first call stores 1, that repeated calls accumulate, that different keys stay independent, and that marking a nudge seen persists true.